Picking a picture from the gallery can crash the activity. This happens when the provider's query comes back with no rows, or when it has no MediaStore DATA column. In those cases the user should just see the existing "can't find pictures" toast, and the app should keep running.

Right now, when the query returns a non-null cursor, the code calls moveToFirst and ignores what it returns. It then reads getString with whatever getColumnIndex gave back for MediaStore.Images.Media.DATA. An empty result leaves the cursor before the first row. A provider with no DATA column makes the index -1. Either way, getString probably throws instead of returning something the later check can handle. That check already treats a null path or the text "null" as "not found" and shows the cant_find_pictures toast. So I keep the result of moveToFirst, and when there is no row or the column index is negative I produce a null path. That sends those cases into the same toast branch without adding a second error path.

The cursor is still closed in every case. This same block is also in the other activities that pick images, so I apply the identical guard there too. A test should cover three cursors: an empty one, one without a DATA column, and a normal one. The first two should show the toast and not crash. The normal one should still return its path.